Sound playback needs rework. Today every sound named at startup is opened right away and holds an audio line for the whole session, even if it never plays. Playing a sound again while it is still playing cuts the first play off and restarts it. A machine without a sound device prints a "Cannot play" message for each sound at startup. Startup should only note which sounds have a file. Each play should be independent and give its line back when done, and a missing sound device should stay quiet.

Right now `registerAudioClips` looks for Sounds/NAME.au, then Sounds/NAME.wav. For each file it finds, it calls `AudioSystem.getClip()`, opens the clip on the file and keeps the open `Clip` in the `clips` table. Any failure prints "Cannot play ...". `playAudioClip` then stops that one clip, rewinds it to frame 0 and starts it. So every sound holds an open line from startup onward, and on a mixer with few lines that probably runs out. Two quick events of the same kind also cut each other off, because they share one clip.

I'll have `registerAudioClips` store only the `File` for each name that has one. `playAudioClip` will get a fresh clip each time, open it on the file and start it. A `LineListener` closes the clip on `LineEvent.Type.STOP`, which fires both when playback ends and when it is stopped. Overlapping plays then each get their own line, and a line is held only while it sounds. Any exception, such as no device or a bad file, is dropped quietly, so a machine without sound just stays silent. Reading the file on every play costs a little, but these are short notification sounds. If `open` throws, the clip was never opened, so there is nothing left to close. The `clips` field still has to stay out of the serialized options; I should check how it is kept out. The class comment needs to say "clips found" instead of loaded ones.

A test should pin down what registration records: `clips` maps a name with a file to that `File` (for example Sounds/receivechat.wav), and maps a name without one, such as "login", to null. Playback itself can't be checked headlessly. The recording options subclass probably overrides `playAudioClip`, so the existing "played" checks still apply.